When a caption post finishes uploading with a delay configured, the success step runs on a timer that outlives the screen. If the user leaves before the delay ends, the loading overlay still gets hidden and the success callback still fires against a screen that no longer exists. The delayed completion should be dropped when the add-caption view model is cleared.

In AddCaptionViewModel, once the post reaches progress 100, the delayed branch posts a runnable to the main looper through Handler(Looper.getMainLooper()).postDelayed. The runnable waits delaySecond * 1000 milliseconds, so a value of 3 means 3000 ms. It then sets uiState.loadingState to LoadingState.Hidden and invokes onSuccessCallback with the converted spacePost and contentType. Nothing keeps a reference to that handler, so nothing ever cancels the post. If the view model is cleared inside the delay, the callback still runs and probably drives navigation or state on a dead screen.

This code already runs inside a coroutine launched from viewModelScope, so the simplest fix is to suspend there with delay for the same number of milliseconds and then do the two steps inline. viewModelScope is cancelled when the view model is cleared, and cancellation cuts the delay short, so the callback never fires. I could keep the Handler and call removeCallbacks in onCleared, but that adds a field and a lifecycle override for something the scope already handles. It also means the Handler and Looper imports go away, and kotlinx.coroutines.delay is added.

One thing still needs a look: which dispatcher runs the launched coroutine. The default for viewModelScope is Main, so the state write stays on the main thread as before. The no-delay branch is left unchanged. A test with a test dispatcher should check that clearing the view model during the delay stops onSuccessCallback and the Hidden state. It should also check that after the full delay both happen exactly once.